Media uploads that fail in the media module are not reported back properly. The client never gets the error header, and a wrong exception type from an unrelated backup module is pulled into the controller. Failures should be caught and reported with their message. Duplicate uploads should also be detected reliably.

The upload handler in MediaController catches ResourceFunnelException, which it imports from the bluvault backup package. The media upload path probably signals failure with ParacloudMediaException, which is already imported. So a real upload failure likely skips this catch. It then never reaches the logging or the `errorMessage` response header. I will catch ParacloudMediaException instead and drop the stray import. I still need to confirm that ParacloudMediaException offers getErrMsg(), since the handler uses it.

This goes with two fixes in the services. In MediaUploadServiceImpl, readFromMediaDb always returns null, so existing records are never seen. In MediaServiceImpl, the duplicate-name loop looks up the bare base name and drops the extension. A test should check three things: a thrown ParacloudMediaException sets the header, an existing record is returned, and the "(n)" naming skips names that already exist with the extension.